MainActivity still injects the old navigation drawer container type and reaches into it through its binding getter. The drawer logic has been reworked into a presenter, so the activity needs to use that presenter for its drawer view and lifecycle. Otherwise the drawer setup breaks.

Today MainActivity injects a `NavigationViewContainer` and registers it as a lifecycle observer. It adds the drawer's root view to `binding.drawerLayout` by calling `getNavigationViewBinding().root`. The drawer logic now lives in `MainNavigationPresenter`. That class is a `DefaultLifecycleObserver`, and it builds its menu items and exposes a `binding`. So the activity should inject that type and add `navigationViewContainer.binding.root` to the drawer. I keep the field name `navigationViewContainer`. The Java callback reaches it through `activity.getNavigationViewContainer()`, and renaming the field would also rename that getter and force more edits.

Other code has to move too. The callback's per-type calls become `showFullState` for Admin, `showLimitedState` for Child, Unmanaged and Home, and `showVpnState` for the default branch. Anything that opens the drawer should probably use the presenter's `openDrawer`, which opens from `GravityCompat.START`. Other callers of the old container still need a look. A test should check that the drawer view is attached exactly once on create, and that each account type shows the right menu state.